On the main screen, tapping the home tab while home is already showing does nothing, so users have no quick way to reload home content. A tap on home while it is already visible should refresh the home page and play the home icon's rotate animation. Switching to home from another tab should only switch, not refresh. Also, install wake-up parameters should be read both when the activity is first created and when it receives a new intent. The data for the startup dialog should be fetched when the screen first initialises, so nothing that arrives on launch is missed.

Right now the bottom tabs work only through the checked-change listener: `setFragmentSelected` shows the chosen fragment and records it in `mLastFragment`. Checking a tab that is already checked fires no change, so a second tap on home has no effect. I can't simply check `mLastFragment == mFragments[0]` in a click handler on `mRbHome`. The check change runs before the click, so by the time the click arrives `mLastFragment` is already home, even when the user just came from another tab. That is why I need a second field, `mPreviousFragment`, to remember what was shown before the most recent switch.

`setFragmentSelected` will copy `mLastFragment` into `mPreviousFragment` before it overwrites it. The click listener on `mRbHome` then compares `mPreviousFragment` with `mFragments[0]`. If they match, home was already visible, so it calls `startRbHomeRotateAnimation` and `refreshHomePage`. Afterwards it sets `mPreviousFragment = mLastFragment`, so a third or fourth tap on home keeps refreshing. On a fresh start in `initFragments`, I set both fields to home, so the very first tap also refreshes. The restore branch that uses `findFragment` leaves `mPreviousFragment` null, and I still need to check how `mLastFragment` is set there. Any programmatic tab switch goes through `setFragmentSelected`, so the tracking stays consistent.

Separately, I'll call the wake-up handling from `onCreate` with `getIntent()`, and from `onNewIntent` after `setIntent(intent)`. That covers both cold starts and re-launches. I'll also fetch the dialog data at the end of the init method that calls `initFragments`. Tests should cover these cases. Coming to home from another tab does not refresh. A second tap on home refreshes and animates. Repeated taps keep refreshing. The first tap after launch refreshes. The wake-up handler receives the intent from both entry points.